In SprefsCommon, getSprefsValue cannot read back an Integer that was saved through setSprefsValue. An Integer default makes it throw ClassCastException, because the default is cast to String. Integer preferences should be readable through the same generic getter as booleans and strings, without callers working around it.

getSprefsValue currently checks only whether defaultValue is a Boolean, in which case it calls getBoolean. Everything else is cast to String and passed to getString. An Integer default therefore fails on the cast before SharedPreferences is even consulted. Its own doc comment says so and notes that integers written by setSprefsValue cannot be read back. I add an Integer branch that calls getInt with the unboxed default, placed next to the Boolean branch. I keep the instanceof chain rather than reworking the method around a type token, because that would change the signature for existing callers. A null default still falls through to getString, since instanceof is false for null. Other non-String defaults such as Long or Float still throw. The doc comment needs rewording to match the new behaviour. A test should write an int with setSprefsValue and read it back with an Integer default, check that the default comes back for a missing key, and confirm that Boolean and String reads still behave as before.